The collage layout families in point.camera.mask have names that say nothing about what they hold. MaskLayouts2 is the one-photo family, MaskGridLayoutB the two-photo family, DigitGlyphs the seven-photo family, and so on. Reading the photo-count switch in CollageActivity, or adding a family, means opening each class to find its cell count. The families should be named after the number of cells in each of their layouts, from one through ten. Which family is picked for each photo count, and what each family contains, must not change.

In CollageActivity, the layout chooser returns a CompositionGrid in its first branch. Otherwise it switches on photoCount() and builds MaskLayouts2 for 1, MaskGridLayoutB for 2, MaskLayouts for 3, MaskGridLayoutA for 4, MaskLayoutBuilder for 5, GridLayouts2 for 6, DigitGlyphs for 7, MosaicPattern for 8 and TilePatternSet for 9. The default case builds GridLayouts, which the tests treat as the ten-cell family. The names look like leftovers. The numbered suffixes are arbitrary, "Mosaic" and "Digit" mean nothing here, and several class docs already describe their family by its cell count, for example "seven quadrilateral cells" and "nine quadrilateral cells". That mismatch is the whole problem.

The cleanest fix is to rename each class to OneCellLayouts through TenCellLayouts, so the switch reads as a direct mapping from count to family. I considered keeping the old names and adding a comment on the switch, or a lookup table, but either one leaves the confusion at every other place the classes are used. This is a pure rename. The constructors keep their signatures and bodies, so the layers and decorations each family fills stay exactly as they are. Some families fill layers and others fill decorations; LayoutFamiliesTest checks that getLayers() reads either one, and I leave that behaviour alone. The default case keeps its catch-all role for counts above nine.

Beyond moving the class files, I update the imports here, the family assertions in LayoutFamiliesTest, and the imports and constructors in CollageActivityTest. Any other references to the old names, such as XML or other Java files, still need a project-wide search. The tests should pin down two things: each renamed family holds the cell count it is named for, and opening the activity with 1, 3 and 10 photos yields as many groups as the matching family's layers.